On opening the my-properties screen, the first listing refresh uses a stale or unset panel anchor ratio, so the slide-up panel can start at the wrong height. With list headers enabled, the anchor can also become negative. The panel should use the correct, non-negative anchor from the very first refresh.

In the fragment's setup, refreshListings runs before setupPanelClusterAnchorPoint. The existing comment admits that this first refresh sees whatever ratio was set earlier, and only the later refreshes (broadcast, radio change, service connection) get the freshly computed one. So the first display anchors the panel wrong. Adding a special case inside refreshListings would be clumsy. It is simpler to compute the anchor point first and then refresh, and I update the comment to say that this refresh and later ones use that ratio. The intercept touch listeners and the updateMenu call don't depend on the order, so they stay where they are.

In the anchor computation, when isFEATURE_LIST_HEADERS() is true, the header height percentage is subtracted. That can push the anchor below zero, which is nonsense to pass to setAnchorPoint and expandPane. Clamping it with Math.max at 0f keeps it valid.

A test should check that the first refresh sees the computed anchor, and that a large header percentage gives an anchor of exactly 0.